The end-to-end maverick tickets test never checks that an auditor can tell who accepted a closed ticket apart from who closed it. When one supervisor accepts a ticket and another closes it, the auditor's closed list and its "view more" dialog should name each person in the right place. Today a mix-up of those names would go unnoticed. The test also clicks the next open ticket right after closing one, before the open list has reloaded, which can leave it acting on a stale row. The test should cover both.

The test currently closes ticket 5 from the supervisor's open list, checks the status, closed_by, action, remark and uploaded image on the fake server, and then at once looks up the row for "Ticket No : 2" and clicks its close button. Closing probably triggers a reload of rv_maverick_ticket, so the row I grab may belong to the list before the reload and be rebound or dropped under me. I'll wait with idleUntil until "Ticket No : 5" no longer appears in the rows before going on. That ties the next step to the reload actually finishing, which is better than guessing a fixed idle.

For the acceptor/closer check I'd rather extend the existing flow than write a separate test. The auditor's closed list is already opened there, and the flow already signs in each role. Before the auditor signs in, I set closed_by on the server's ticket "1" to "110", so that one ticket is accepted by Sunil and closed by another supervisor. I still need to confirm two things in the fixtures: that user 110 resolves to "Sara Supervisor", and that ticket 1 is in a state that puts it on the closed list. Once the list holds "Ticket No : 5", I read the row for ticket 1. Its tv_accept_assigned_data should say Sunil and its tv_closed_data should say Sara. Then I click tv_view_more and expect the same pair in the latest dialog's tv_added_by and tv_closed_by.

I join each pair into one assertEquals string so that a failure shows both names together. I trim the text because the layouts may pad it. The row is held as a View, so the test needs the android.view.View import. If either screen fills the closer from the acceptor's field, the test should now fail. If that happens, the adapter or dialog code probably needs fixing as well.